When NoGestureSensor draws RGB pixel data with alpha processing turned on, translucent pixels come out wrong under MicroEmulator. The emulator copies the pixels straight into the target without blending them over what is already drawn. Anything semi-transparent, such as soft edges or shadows, shows up as solid or garbled. It should be composited onto the existing content as the spec requires, while the existing protection against drawing outside the clip stays in place.

Right now drawClippedRGB works out the intersection of the requested rectangle with the Graphics clip. If that intersection is empty it returns. Otherwise it calls g.drawRGB with the offset shifted to the clipped corner, passing processAlpha through. The clipping exists because MicroEmulator's drawRGB writes outside its image otherwise. The new problem is that the same drawRGB ignores blending, so processAlpha=true gives a plain copy. Calling drawRGB directly cannot fix that. An image built with Image.createRGBImage(..., true) and drawn with drawImage does blend, so I route the alpha case through that.

In the opaque case I keep the direct drawRGB call with false, which needs no extra allocation. For the alpha case I copy the clipped window row by row into a compact cw*ch array with System.arraycopy, stepping the source by scan. The image dimensions and the array then match exactly and nothing outside the clip is touched. I anchor it at cx, cy with TOP|LEFT. I also turn the empty check into an early return. A test should draw a half-transparent colour over a known background and check that the blended value appears. It should also check that nothing beyond the clip changes, including a rectangle that only partly overlaps the clip.